The method names on EditTextAction no longer match what they do or how the rest of the undo code talks about text edits. Today EditTextListener records typed text through addText and deletions through removeText, and TextEditor moves the pending action's cursor through updatePosition. We want those calls to use clearer names that match what each one does: inserting text, deleting text and setting the cursor position. How undo and redo merge text edits must not change.

In onTextInserted and onTextDeleted, EditTextListener first asks UndoRedoManager.canMergeTextEdit, passing the cursor paragraph, the shape id and the slide index. If a merge is allowed, it fetches the pending text action, casts it to EditTextAction and appends to it. If not, it builds a new action through UndoActionFactory.createEditTextAction, applies the edit to it and registers it with addAction. For deletions, the offset handed over is Math.min(offset, editor.cursor.offset), which covers deleting either forwards or backwards. These names are being renamed. In this file that means the two insertion calls, addText becoming insertText, and the two deletion calls, removeText becoming deleteText. In TextEditor, updatePosition becomes setCursorPos, and that call stays behind the existing null check on the pending action. Arguments, the min-offset logic, the trailing isRecordable() calls and the merge branch all stay exactly as they are.

The renamed methods themselves live in EditTextAction, which is not one of the two files I'm editing here, and they need to be renamed there too. I still need to search the project for any other callers of addText, removeText or updatePosition on this type, because the casts mean the compiler will only flag calls made through EditTextAction. A test should confirm that a run of typing followed by a backspace inside one paragraph still merges into a single undoable action, and that a single undo reverts the whole run.